In the shop backend's API interface, most multipart endpoints have Kotlin parameter names that don't match the form parts they fill. The "lang" part arrives through a parameter called email, token or product_id. The "otp_code" part comes from user_id. The "password" part comes from email. The wrapper calls pass arguments by these names, so every call site reads as if one field were being sent when another is. That makes reviewing or changing any of these requests error-prone. I want each parameter, and each wrapper argument, named after the part it actually fills, with no change to what goes over the wire.

Right now most methods in ApiService annotate their parameters with the correct part names, such as @Part("lang"), @Part("user_id") and @Part("otp_code"), but give the parameters unrelated names. sendOtpCode takes email for "lang", phone for "user_id" and user_id for "otp_code". resetPassword shuffles five of them: userId feeds "lang", password feeds "email", password_confirmation feeds "otp_code", email feeds "password" and phone feeds "password_confirmation". productSearch, removeFavourite, resendOtpCode, getUserInfo, getUserLocations, addToCart, updateCart, addToFavourite and addPhoneNumber have the same kind of mismatch. The class comment even defends this: where a call passes parts by name, the parameters keep the caller's names. So the wrappers read naturally while silently routing each value into a different part.

The root issue is that the Kotlin names are only labels for named arguments, while the part annotations decide the wire format. Nothing checks that the two agree. Once callers bind by name, the wrong name spreads outward. SendOtpCodeCall builds emailPart and passes it as email, and it really becomes "lang". RemoveFavouriteCall sends its "card id" as "user_id" and its "product type" as "favorite_id".

I'm fixing the names, not the annotations. The part names are the backend contract, so changing them would alter requests. Rewriting the doc comment to warn about the mismatch is the pattern the file currently follows, and it is exactly what makes it misleading. So every parameter except addPhoneNumber's new_phone takes the name of its part: lang, userId, otpCode, productId, token, favoriteId, passwordConfirmation and so on. The wrappers get the same treatment, both their own arguments and the part variables they build. I'll leave user_id as it is in addPhoneNumber, addToCart and updateCart, since it already matches its part. The interface comment becomes a plain statement that parameters are named after their parts.

The tricky part is callers of the wrappers. The annotations don't move, so whatever is passed in a given position still lands in the same part. Take ResetPasswordCall, which goes from (userId, password, password_confirmation, email, phone) to (language, email, otpCode, password, passwordConfirmation). Each position still maps to lang, email, otp_code, password and password_confirmation, so positional callers keep their wire behaviour. SendOtpCodeCall, AddToFavouriteCall, RemoveFavouriteCall and ResendOtpCall follow the same rule. Callers that use named arguments will stop compiling and have to be rewritten. While doing that I need to look at what each one actually passes. A call site that supplied a real email as "email" to SendOtpCodeCall was really filling "lang", and renaming the parameter shouldn't quietly bless that. addToCart and updateCart have no wrapper here but are probably called somewhere by name, for example with quantity or price. Those call sites still need a look, because under the old names updateCart's quantity argument fed "product_id".

Beyond the wrappers touched here, every other caller of these ApiService methods, and of the wrappers themselves, has to be updated to the new names. Positional calls compile unchanged, but I should still read them to confirm the values match the parts they land in. I'll also fix the wrapper comments that describe the old meaning. RemoveFavouriteCall's doc mentions the card id and product type. SendOtpCodeCall's comment says parts are built phone first. AddToFavouriteCall's note is about type.

A test should pin down the mapping itself. It should drive each wrapper against a mock server with distinct values per argument and assert that each named multipart part carries the expected value. For example, SendOtpCodeCall's otpCode should appear under "otp_code", and ResetPasswordCall's passwordConfirmation under "password_confirmation". It should also check that no part names were added or dropped, so any future drift between names and parts fails loudly.